The volume panel row fails to compile, or no longer matches the Compose API, because the result of `Arrangement.spacedBy` is held in a variable typed `SpacedArrangement`. The spacing value should be held under the public type that `spacedBy` exposes, so the row still builds with its 14 × multiplier gap.

In `VolumePanel5`, the row that lays out the slider keeps `Arrangement.spacedBy(14 * f3)` in a local declared as `SpacedArrangement` and passes it to `RowKt.rowMeasurePolicy`. That concrete type is probably not something we should name directly, and it likely does not resolve or is not accessible. `spacedBy` publicly returns `Arrangement.HorizontalOrVertical`, which `rowMeasurePolicy` accepts as a horizontal arrangement. I'm declaring the local with the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` rather than relying on an import. The unqualified `Arrangement` in this file may not refer to the Compose class, so the qualified name avoids ambiguity.

The same pattern appears in `VolumeKeycap`, `KyngPromoDialogKt` and both spacings in `ThemeCardsKt`, and they need the identical fix. Behaviour should not change: same spacing value, same vertical alignment, same measure policy call. A check only needs to confirm the module compiles and the row spacing still renders at 14 × the multiplier.